The HP particle effect does not fade out the way it was designed to. Its falling curve, from 1 at the start to 0 at the end, should control how opaque each particle is over its lifetime. The other effects built the same way need the same fix, so they look as authored.

Right now HpEffect builds a FloatKeyframes named life. It is active, with constant 0, fixed value 1, values 1 then 0 at times 0 and 1, and no yoyo. The emitter receives it through setLifeValue. A normalised curve that falls from full to nothing reads as an opacity fade, not a lifetime. The sibling effects make that clearer: SquareSpawnEffect and DotParticleEffect use curves that start and end at 0, and those only make sense as alpha. So the curve is probably wired to the wrong emitter property. The emitter offers setTransparencyValue, so I pass the same keyframes there.

I keep every keyframe value and setting exactly as it is. I only rename the local to transparency so the name matches its use, and I do not invent a new curve. DotBurstEffect2, SquareSpawnEffect, DotParticleEffect (both emitters) and HandHpEffect need the same fix, including HandHpEffect's Javadoc and comments. Once the life setter is no longer called, each emitter's life value falls back to whatever GCParticleEmitter starts with, and I still need to check that this default is sensible. A test should build HpEffect and check two things: the emitter's transparency value holds the 1→0 keyframes at times 0→1, and its life value is no longer that curve.